The start-up run walks the app the way a home screen would: the launcher activity, then each screen it opens, printing every screen's views and saving a PNG under target/. It never reaches the library screen as a user reaches it from the system's download notification. It also starts the app without its web server or Google Play billing, so screens that call on them can't be seen as they would really look. The run should also open the library the way a click on the download notification does, with both services answering, and print and capture that screen as well.

Today start() takes the launch intent from the package manager, builds that activity, and for up to three screens follows whatever activity each one starts, calling show() for each. Nothing in the run answers the app's network calls or its billing calls. Screens that load data from the mobile API or query purchases probably show an empty or error state. The library screen, PublicationListActivity, is only reached through DownloadReceiver when the notification is clicked, and the loop never goes that way.

I'll bring up the app's two outside parts before the launch intent is built. First is a StandInServer listening on the port taken from the app's own default_mobapi_endpoint string and serving files from src/main/assets/module. Reading the port from that string means I don't hard-code an address that could drift from the app's setting. Second, I call BillingHost.install(app). Both have to exist before the first activity's setup(), because that activity may already call them.

After the launcher loop, I won't build PublicationListActivity with a hand-made intent. I'll hand DownloadReceiver an intent with the DOWNLOAD_NOTIFICATION_CLICKED action and take whatever it started from shadowOf(app).getNextStartedActivity(). That way any extras or flags the receiver sets come along, and the screen opens the way a real click opens it. The library probably loads its list off the main thread. So I sleep briefly and idle the main looper, 30 rounds of 50 ms, before calling show() as screen 4. Last, I stop the server.

There are risks. If the receiver starts nothing, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead, which does not show up clearly. If the library takes longer than the wait, the capture is early. The server must also stop even when the run fails partway; without a finally block a failure leaves it bound. I should check that shadowOf and Looper are already imported. The class Javadoc needs to mention the library step too.